Home loan modification types are fetched through the SDK's LoanModsService, which is configured separately from the accounts service. Nothing in the accounts service tests checks that this call reaches the right loan mods endpoint with the account id and account token, or that the response is decoded correctly. That decoding includes turning snake_case values such as a fixed-rate modification or an interest-only repayment type into their enum constants. A regression in the URL, the argument order or the enum mapping could go unnoticed. A test should cover this path end to end against the mock server.

The test class already stubs HTTP traffic with its respond helper. It takes a method and path plus a JSON body, and the accounts service under test is pointed at the same mock server. The repayment options test just above shows the pattern. The loan modification call does not go through the accounts service, though. It lives on LoanModsService, which is built from LoanModsConfigProvider using a LoanModsConfiguration that wraps a core CoreServiceConfiguration. So I can't reuse whatever service instance the other tests use. I have to build a loan mods service that talks to the same mock server.

I could add a pass-through method on the accounts service so the existing setup covers it. That would change production API just to make a test easier, and nothing else needs it. Instead I'll build a CoreServiceConfiguration in the test. Its connection configuration's apiHost is set to server.url("/"). The mock server is plain HTTP, so the SSL configuration needs clearTextAllowed(true). I'll also set lineOfBusiness and brand to "nab", which the builder probably expects. Then loanModServiceBuilder().build() gives a real service wired through the normal configuration path. That checks the configuration plumbing too, not just parsing.

What the test should pin down: retrieveHomeLoanModificationType takes the account token first and the account id second. Calling it with "L1" and "A1" must produce GET /v1/cohomelend/accounts/A1/loanmods?accountToken=L1. If the arguments were swapped, the stub would probably not match. On the response side, the body holds one loanModTypes entry with modType "fix_interest_rate" and, under details, currentRepaymentType "interest_only". I'll assert that the first element of getHomeLoanModificationTypes() has modType HomeLoanModificationType.ModType.FIX_INTEREST_RATE and currentRepaymentType CurrentRepaymentType.INTEREST_ONLY. That confirms the nested details object is flattened onto the type and that the enum conversion works.

The payload also carries a name, a description and repaymentSwitchOptions. I'll include them so the body looks like a realistic response, but I won't assert on them. That keeps the test focused on routing and the two enum fields most likely to break. The result comes back as an ApiResult, and I'll read it through getResponse(), as the neighbouring test does. Only this test file changes, with the imports for the loan mods types, CoreServiceConfigurationProvider and ApiResult.